Tapping "forgot password" on the login screen freezes the app until the mail server finishes accepting the reset e-mail. On a slow server the screen stays stuck. The app should return control right away, send the mail in the background, and show a "Password sent" confirmation only once sending has finished. This matters because a hung login screen looks like a crash.

Right now `sendPasswordEmail` (when `SDK_INT > 9`) relaxes the thread's StrictMode policy with `permitAll()` so that network access on the main thread is allowed. It then builds the `MailMessage`, calls `MailSender.send` synchronously and shows a toast afterwards. So the UI thread blocks for the whole SMTP exchange. The StrictMode workaround only hides the real problem: the network call is on the wrong thread. I will drop the policy change and the `StrictMode` and `MailSender` imports here. The message still gets built on the main thread, but the sending moves into a small `Runnable` started on a plain `Thread`. When the send returns, the runnable posts message 3 to the activity's existing `handler`. That keeps the toast on the UI thread without adding an `AsyncTask` or a new callback type.

For this to work, `handler` must be reachable from a package-level class. The handler's `handleMessage` also needs a case 3 that shows the "Password sent" toast, and I still need to look at that. The runnable holds the activity, so if the activity is finishing when the send returns, the post should still be harmless, though that needs a look too. Whether `MailSender.send` reports failure is unclear. As written, message 3 is posted after `send` returns either way. The test should make the SMTP listener block on a latch. It should check that no mail has arrived right after the click, proving the screen did not wait. Then it releases the latch and waits for the "Password sent" toast.